The helper that actors' animation code calls whenever a sequence frame advances is named as if it draws a sprite, yet it actually queues the sound effect tied to that frame. The misleading name makes the sound path hard to find and easy to misuse. It should be renamed to describe what it does.

RequestQueue.drawSprite does no drawing. It checks that client.soundEffectCount is below 50, checks the guard, and checks that index is less than caches.sprites.length. It then hands caches.sprites[index] and the actor's x/y to SpriteDrawer.draw. The documentation on SpriteDrawer.draw says that int is a packed sound: the effect id sits above bit 8, the loop count in bits 4..6, and the audible radius in the low 4 bits. So the "sprites" array probably holds per-frame sounds, and both method names describe the wrong thing.

I'm keeping this to a pure rename: drawSprite becomes queueSequenceFrameSound and SpriteDrawer.draw becomes queueAreaSound. Signatures, guards and the 50-sound cap stay unchanged. Renaming the field or class as well would touch far more code, so I'm leaving that for now. Every call site needs updating, including the movement and spot-animation paths in GrandExchangeOfferWorldComparator. The test is simply that everything compiles and frame-advance behavior is unchanged.